The app's shared helper class sits under a foreign `com.alipay.android.app.a` package. It is named `a`, and its methods have single-letter names like `a` and `f`. SplashActivity and other screens call it through these names, so a reader cannot tell what the network check or the device-id check does. The helpers should live in the app's own package with descriptive names, and their behaviour should stay unchanged.

SplashActivity makes two calls into the helper class. `loginWithCredentials` calls `com.alipay.android.app.a.a.a(this, dialog)` to decide whether the network is available before it tries auto-login. The routing branch calls `a.f(SysApplication.deviceId)` to pick ChannelActivity or IndexActivity, and that branch also checks for the all-zero GUID. `f` is only a null-or-empty string test. Because several overloads share the name `a`, the argument types are the only thing that tells them apart, which makes the call sites hard to read. I am moving the class to `com.solveza.kkb.util` as `AppUtils` and giving each overload a descriptive name: `isNull`, `isEmpty`, `checkNetwork`, `checkResult`, `setChannelChanged`, and so on. A thin wrapper would keep the odd names alive, so I rename the class itself instead.

This change is mechanical, but every caller has to move with it. That includes GuideActivity, LoginCallback, IndexFragment, UserInfoTask and probably others, and each needs the new import. The all-zero device-id comparison stays as it is. I should confirm that `checkNetwork` keeps the same dialog side effects as the old overload. A test should pin down that `isEmpty` returns true for null and "" and false otherwise. It should also check that SplashActivity still routes to ChannelActivity for an empty or zero device id and to IndexActivity otherwise.